VibratorHelper looks up the vibrate permission and the vibrator system service with hand-typed string literals. A typo in those strings would fail silently at runtime. The platform-defined names should be used instead, so the compiler checks them and readers can see what they mean.

VibratorHelper passes "android.permission.VIBRATE" to PackageHelper.checkPermission. It passes "vibrator" to getSystemService and casts the result to Vibrator. Both strings match what the platform expects today, so behaviour is correct. They are bare literals, though, so nothing catches a misspelling. A wrong service name would likely give back null and break the cast or the later hasVibrator call, and a wrong permission name would only produce a misleading warning. Manifest.permission.VIBRATE and Context.VIBRATOR_SERVICE are the SDK constants for these same strings, so I'm swapping them in and adding the android.Manifest and android.content.Context imports.

This is the same cleanup being done elsewhere, such as replacing raw API levels with Build.VERSION_CODES names. The values are the same, so the missing-permission warning path and the hasVibrator check keep working as before. A test should confirm that a device with a vibrator still reports it can vibrate, and that the warning is still logged when the permission is absent.